The touch gesture listener for the camera preview calls unclear, short-named members: an `h0_2` camera-control type with a `d(...)` method, and an `l()` accessor on the fragment. This makes the tap and double-tap behaviour hard to read and to maintain. The listener should use the public CameraX `CameraControl` and the usual fragment `getActivity()` accessor. Single-tap focus and double-tap zoom reset must behave exactly as they do now.

Right now a single tap moves the fragment's `focusView` to the touch point. If the fragment's `l()` returns a `CameraActivity`, it also hides `cameraSetTwoView` by setting its visibility to 8. A double tap reads `CameraXController.SHARED.cameraControl`, which is typed as `h0_2`. When that is non-null, it calls `d(1.0f)` and stores `zoomRatio = 1.0f`. When it is null, nothing changes. The names give no hint that `l()` is the host activity or that `d` sets the zoom ratio. Meanwhile the controller's `cameraControl` field is becoming a real `CameraControl`, and `CameraFragment` is moving to a different base class. So this listener has to follow both changes or it stops compiling.

I'll import `androidx.camera.core.CameraControl` and call `setZoomRatio(1.0f)`. I'll replace both `l()` calls with `getActivity()`, which is probably what `l()` returns. I'm keeping the structure as it is: the null check, the instanceof check, the literal 8, and the return of true. Calling `getActivity()` twice is fine on the main thread, though it can be null when the fragment is detached, and the instanceof check already covers that case. Tests should check three things. A double tap with a control present sets the zoom ratio to 1.0 on both the control and the controller. A double tap with a null control leaves the ratio unchanged. A single tap hides the extra view only when the host is a `CameraActivity`.